The split-reading interface takes two implicit ExecutionContexts in one parameter list, so callers cannot tell which one runs the close and implicit resolution is ambiguous. The close context should be passed explicitly, and the split executor should receive its contexts directly. This window-scheduling spec needs to follow.

Today the stub source in this spec overrides openSplit with two implicit ExecutionContexts, ce and x, in one list. Two implicits of the same type in scope make resolution ambiguous, and nothing at the call site says which context releases the reader. The SnapshotSplitSource trait now takes closeEc as an ordinary parameter after the log function and keeps a single implicit ec, the same shape openBatches on CheckpointedNodeSource uses. So I move ce into the explicit list and keep x as the only implicit. The stub only counts opens, so it does not matter which context it gets.

The SnapshotSplitExecutor constructor probably now takes its execution context and its close context as explicit trailing arguments rather than implicits. In this spec I pass the same ec for both, since the test is about the window yielding after sixteen of twenty splits, not about where closes run. The test should still check that those splits are retired, not failed, and that no retry is counted. SnapshotSplitExecutorSpec gets the same openSplit change, and its SnapshotSplitRunContext construction now uses read and update.